The host check for incoming deep links has no way to reach the list of hosts it should accept. The app's own link hosts and its partners' hosts need to be available to that check, so that links to known hosts are recognized and others are not.

ResourceIds currently exposes only a few deep-link string resource IDs, namely label, title and prefix, through getter properties that return R.string values. Nothing here gives DeepLinkHostChecker the hosts it should accept. I want those hosts kept as string resources so they can be maintained with the other deep-link strings. I also want them reached through ResourceIds in the same getter style rather than referenced from R directly at each call site. I'm adding five primary-host entries and two partner-host entries, keeping the two groups apart by name so the checker can tell them apart if it needs to.

The matching string resources still have to exist, and DeepLinkHostChecker has to read all seven. Both probably change alongside this. A test should check that each accessor resolves to the intended resource. It should also confirm that a link to any listed host is accepted and that an unlisted host is rejected.